Several click handlers have nothing behind them. Tapping the error-state deep link in the assistant, the primary action on a bottom sheet, the permission feedback button that should lead to app settings, or the video "watch on the site" control reaches a dispatcher that handles only the feedback opt-in screen and the support area list. Every other click crashes with an assertion error. Each of these taps should do its job instead: run the retry action, report the chosen action, open the app's settings, or open the video at its current playback position.

OnClickDispatcher switches on kind and uses target and argument as that case needs. Kind 1 finishes FeedbackScreenOptInOutActivity after tracking the primary button tap. Kind 4 sends SupportAreaListModule to the support chat. Every other kind falls into default, which throws AssertionError(kind), and the comment there says kinds 0, 2, 3 and 5 have no caller that builds them. Once screens start wiring listeners with those kinds, probably through changes elsewhere, each of those taps crashes.

I keep the single switch and add the missing cases rather than writing a separate listener class per screen. That matches how kinds 1 and 4 already work, and the sibling adapters in the codebase (CallbackAdapter, SwitchRunnable, ClickAction) are being filled in the same way. Kind 0 casts target to AssistantErrorStateFragment and argument to ErrorRetryAction, then passes both with the view to onDeepLinkClick. Kind 2 takes a SheetTapListener as target and a BottomActionsContent.Action as argument, null-checks both with Ig0.f, and calls onTapped with action.id and the fixed "PRIMARY" marker. Kind 3 touches the PermissionFeedbackPresenter's view and then opens app settings through NotificationUtils with the Activity passed as argument.

Kind 5 goes into default, so default no longer throws. That means any kind other than 0 through 4 will be treated as a VideoController click, so a stray kind no longer fails loudly. I accept that because 5 is the highest kind in use, but the code that builds these listeners still needs a look to confirm no other value reaches it. The video case builds a VIEW intent for the video site's watch page. It uses the argument string as the video id and the seek bar progress as the #t= offset, so id abc at progress 42 gives watch?v=abc#t=42. It starts the activity from the controller view's context. The casts assume each caller passes the right types, and a wrong pairing will throw ClassCastException.

Tests should build each kind and check what it does. Kind 0 should call onDeepLinkClick with the given retry action. Kind 2 should report the action id with "PRIMARY". Kind 3 should open app settings. Kind 5 should start an intent whose URI has the id and the current progress. Kinds 1 and 4 should behave as before.